The review list has three problems. When public user reviews are filtered by a star rating, only the first page respects the filter. Scrolling to load more pages brings in reviews of every rating. The helpful, unhelpful and followee side lookups are treated as finished before all three have returned, and the finishing step can run more than once. A feed result with no social beans crashes the screen. Later pages should keep the selected rating for public user reviews, side lookups should finish exactly once after all three complete, and empty feeds should load without crashing.

`startMacQueries` resets `countMacQueries` to 0 and starts the side queries. The helpful and unhelpful queries both report through `helpfulCallback`, and the followee query reports through its own callback, so three completions arrive in total. Each callback increments the counter and calls `macQueriesEnded(true)` when the count is above 1. That condition is first met on the second completion, while one query may still be pending. It is met again on the third completion, so `macQueriesEnded` runs twice, and the first run probably happens before all the data is in. Raising the threshold to "above 2" means it fires only on the third completion and only once. I also need to update the field's doc comment and the comment in `startMacQueries` so they describe the new comparison. A separate completion flag per query would also work, but the counter already exists and the bug is in the threshold, so fixing the number is the smallest change. This relies on every query calling back exactly once, even on failure. I should check that the query helpers guarantee this, because otherwise the lookup never finishes.

In the feed callback, `socialBean` is set to null when `getSocialBeans()` is empty, and `getOpinions()` is then called on it unconditionally. That throws a null pointer exception. I'll guard the call with a null check. I won't return early, because `queryListCallback.onQueryFinished` should still run so the list finishes loading normally.

For pagination, both `willReachEndOfList` implementations always pass 0 for stars, and an existing comment even says pages after the first pass 0 whatever the type. That is why the rating filter is lost after the first page. For the public users type, these calls should pass `noteSelected` instead, and every other type should keep passing 0. One implementation can compare `type` with `ReviewQueries.REVIEW_TYPE.public_users` directly. The other already has `isPublicUserType()` available, so I'll use that there. I'll rewrite the misleading comment. The order, model type, code, page count and the login-status callback all stay the same.

One edge case is a `noteSelected` value that means "no filter". I should check what value it holds when no rating is chosen and whether the backend treats that the same as 0. If not, unfiltered public lists could change behaviour.

Tests should cover four things. `macQueriesEnded` should not be called after one or two completions and should be called exactly once after the third. Loading the next page for the public users type should pass the selected rating as stars, and other types should still pass 0. A feed with an empty social bean list should complete without throwing and still reach `onQueryFinished`.